When playback stops, the stop listener builds its enqueue callback from `RetainedEffects2` in the `sheets` package. That class belongs to sheet effects, not to playback actions. The stop should instead hand the download controller the app's action-task callback, so that stopping a video runs the intended work.

Today `PlaybackEventListener`, on stop, reads the current video id once from `currentVideoId`. It builds a `RetainedEffects2` from the container, player, id holder, backend and content id, and passes that to `downloadController.enqueue` with `timeoutMicros` and the id. The work is wrong in kind: a retained sheet effect is driving the enqueued request. `app.ui2.ActionTask` is the callback meant for this, and elsewhere it appears as the dispatcher for player-leaving work such as the stop report. It takes the same five constructor arguments, so I only swap the import and the constructor and keep everything else as it is.

The rule of reading the id once stays: the request still keeps the id from the moment of stopping. I still need to confirm that `ActionTask`'s constructor accepts these argument types in this order. A test should check that stop enqueues an `ActionTask` carrying the id read at stop time, even if the holder changes afterwards.